CameraDbAdapter does not compile. It imports and uses the nested SMB info class through a dollar-sign name that Java source cannot resolve. The adapter needs to refer to the nested SMB class in the normal way, so the project builds and cursor rows still populate SMB details.

When CameraDbAdapter reads a cursor row, it fills an SMB detail object from columns 17 onward: type, ip, username and so on. Those columns are reused store, city, province and company fields. It names the type as CameraInfo$SmbAdditionCameraInfo and imports it as a separate top-level class. No such top-level type exists in source. The dollar form is unclear here. What the code means is the static nested class SmbAdditionCameraInfo inside com.arcsoft.privarex.data.CameraInfo, which the file already imports. So I drop the bogus import and write CameraInfo.SmbAdditionCameraInfo at the declaration and the constructor call.

I could add an import of the nested class by its dotted name instead. Qualifying through the existing CameraInfo import is simpler and makes the ownership obvious. The cursor column mapping stays exactly as it is. Other files are moving their CameraInfo imports from the closeli package to privarex. I probably need to check that SmbAdditionCameraInfo is static and has a no-argument constructor there. A test should pin down that a row with SMB columns yields matching type, ip and username values.